The static field that holds the registered boots item is named FireWalkerBootsJava_ITEM. That name repeats the class name, breaks the usual upper-case constant style, and reads awkwardly where the mixin uses it. Rename it to a conventional constant-style name that says what item it holds. Behaviour stays unchanged.

Right now FireWalkerBootsJava declares a public static class_1792 field named FireWalkerBootsJava_ITEM. It stays null until onInitialize assigns the result of class_2378.method_39197 for the MOD_ID:callero key. The same field is passed to the item-group entries callback. FireWalkerMixin compares the worn boots' item against it on each tick to reapply the effect. The name mixes the class name with an _ITEM suffix, so at the use site it reads as FireWalkerBootsJava.FireWalkerBootsJava_ITEM, which is redundant.

I'll rename it to FIRE_WALKER_BOOTS. It is a plain rename, so the null-until-initialized timing and the identity comparison stay exactly as they are. Every reference has to move together: the declaration, the assignment, the modifyEntriesEvent lambda, and the check in FireWalkerMixin. The Javadoc mentions the mixin but not the field name, so it can stay. I'll still search the project for any other reference to the old name. A compile is the main check. After that, putting on the boots in game should still apply the effect, and the item should still appear in the creative tab.